The data binding classes for our layouts, such as WeatherSummaryFragmentBinding, still expose deprecated inflate and bind overloads that take an extra untyped Object component argument. Nothing should be passing a custom component through these entry points anymore, and keeping them invites misuse and clutters the public surface. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. These should keep behaving as they do today, always using the default binding component.

Right now each public entry point in WeatherSummaryFragmentBinding is a thin forwarder. The three-argument inflate calls a four-argument overload marked @Deprecated and passes DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). Only the deprecated variants actually reach ViewDataBinding.inflateInternal or the base bind, so the component parameter is the only thing that separates them from the public ones.

I want to delete the deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate will call inflateInternal directly with R.layout.weather_summary_fragment and the default component. inflate(inflater) will delegate to inflate(inflater, null, false) instead of duplicating the call, so one method owns the layout ID and component choice. bind(view) will call the base bind with the default component and the layout ID. I could leave the overloads and only mark them for removal, but that keeps the Object parameter callable, which is exactly what I want gone. The same shape applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, so I change them together to keep the generated API uniform.

Behaviour should stay the same: the same layout, the same null root and false attach for the short inflate, and the same default component. Any caller still using the component overloads will stop compiling, so the project needs a search for those uses. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back.